Changing the leaderboard query always runs the generic games load, whatever game id is chosen. Each id should load its own data (for example "ttf" its history), a stale error should be cleared on switching, and an unknown id should end loading with an "Unknown game" error.

Right now updateQuery sets gameId and isLoading on _uiState and then calls loadGames() for every query. The per-game dispatch already lives in the internal GameSelector: it clears error, sends "ttf" to owner.loadHistory(), and for unknown ids sets isLoading to false with "Unknown game: $gameId". But nothing calls it. It also calls update on owner.uiState, which is a read-only StateFlow, so it cannot write state as it stands. I'll have updateQuery invoke GameSelector(this@GameViewModel, query)() in place of loadGames().

For the writes, I could add a small setter on the view model. Since GameSelector is internal, widening _uiState from private to internal is the smaller step, and the public uiState stays read-only. Both updateQuery and the selector set gameId and isLoading. That is redundant, but harmless. The comment in updateQuery still says loadGames does the update, so it probably needs rewording. Tests should check three things: "ttf" reaches loadHistory, an unknown id leaves isLoading false with the exact error text, and a previous error is cleared when switching games.